The zero-argument dispatch in Screen35's frame class sends each selector to static helpers called lambda2 through lambda41. The names say nothing about what each helper is for, so anyone reading the switch must open every method to learn which component it belongs to. That makes the screen hard to review or change safely. The same cleanup is under way on the sibling screens. I want Screen35's helpers to have names that show which component (form, arrangements, spacers, web viewer, button, image, ads, clocks) each one handles. Every selector must behave exactly as before.

Right now `apply0` in the Screen35 frame is a switch over `method.selector`. Cases 17 through 69 either return a static `Screen35.lambdaN()` call, with N running from 2 to 41, or call a method on `this.$main`: `$define`, `Screen35$Initialize`, `Button1$Click`, the four `AdmobInterstitialN$AdLoaded` handlers, `AdmobRewardedInterstitial1$AdLoaded` and the `ClockN$Timer` handlers. Selector 42 is skipped because it takes one argument and is handled in `apply1`. Case 18 calls `$define` and returns `Values.empty`, since that target has no result. The event-handler cases and case 18 already have readable names. The static helpers do not, and that is the whole problem.

The selectors follow a clear pattern. Each component gets two consecutive static helpers, and the components come in the order their event handlers appear. The `$AdLoaded` or `$Timer` handler comes right after its component's pair. So I can name each helper after its component. The first of each pair gets a `Props` suffix and the second gets `PropsAgain`. That gives `horizontalArrangement1Props` and `horizontalArrangement1PropsAgain`, `space2Props`, `webViewer1Props`, `button1Props`, `admobInterstitial1Props` through `admobInterstitial4Props`, `admobRewardedInterstitial1Props`, and `clock1Props` through `clock4Props`, each with its `PropsAgain` partner. Case 19 becomes `screenProps`. Case 17 becomes `nullValue`, because it sits apart from the component pairs. I still need to check its body to confirm that name fits.

I considered leaving the `lambdaN` names alone and adding a comment on each case. Comments drift away from the code, though, and the method definitions would still be opaque wherever they are declared or called. I also considered merging each pair into one method. That would change what each selector runs and could change when properties are applied, so I am not doing it. This is a rename only. Selector numbers, return values and the `$main` calls stay exactly as they are. The sibling screens use different suffixes, such as `Copy`, `PropertiesCopy` and `Deferred`. For Screen35 I am using `PropsAgain`. Making the naming uniform across screens is a separate question.

The edge cases are all about mapping. Every selector has to keep pointing at the same body, so I will rename the method definitions in `Screen35` in the same pass and compare each case against its old lambda number. I also need to look for any other reference to these helpers, for example in `apply1`, in static initialisers, or in places that build `ModuleMethod` instances. Some of those may carry the old names as strings. Dispatch goes by selector, so a stale string would probably be harmless, but I want it to be consistent.

Other files change too. The `Screen35` class itself needs its static methods renamed. The other screens' frames (Screen28, Screen29, Screen33 and others) are getting the same kind of cleanup. Each of them needs the same care to keep selector numbers and handler calls intact.

For testing, the parameterised `ScreenJobsTest` list gains entries for Screen28, Screen29, Screen30, Screen32, Screen33 and Screen35. The Screen35 entry pins its expected video embed address. That checks that the screen still initialises and configures its web viewer after the rename. I would also like a check that each static selector returns the same value as before. At the very least, compilation will confirm that every renamed reference in `apply0` resolves.